The server's success code, 100, is typed as a bare number at every place that checks a response: four action handlers on the BangKan detail screen, the withdraw-money flow and a mobile-number step. If the value changes, or someone mistypes it at one site, screens stop agreeing on what success means. The success value should be defined once, in a single named place, and every check should read from there.

In this activity, four response handlers parse the pack's data into a ResultPackDto. Each one compares getCode() against the literal 100. On a match it calls refresh(). Otherwise it shows the server's message with DialogUtils.showToastShort and leaves the screen as it is. The withdraw flow makes the same comparison on ResultPackDto. Another screen compares jsonPack.getCode() directly. So one protocol value is written out as a magic number in several files. That code is what the server returns in JsonPack, so the natural single home for it is a public static constant on JsonPack, CODE_SUCCESS, and every call site compares against that. A local constant in each activity would still leave one copy per screen. A helper such as isSuccess() on ResultPackDto would not cover the site that reads JsonPack directly.

The constant has to equal 100 exactly, or every branch flips. The comparisons stay as == on the same getCode() values, so behaviour is unchanged whether getCode() returns a primitive or a boxed type. The comments that say "code 100" still describe the value correctly. I still need to search the project for other literal 100 comparisons on response codes, probably in other activities, and convert them too. A small test should pin JsonPack.CODE_SUCCESS to 100. A handler test should check that a code of 100 triggers refresh() and that any other code shows the message instead.